Two problems in the recent-files grid screen. Backing out of it does not reliably hand a result back to the caller, so the previous screen may never learn it should refresh. Paging in more items can also switch on multi-select mode when the user never entered selection mode.

In onBackPressed, the final branch calls super.onBackPressed() first and only then builds an Intent and calls setResult(RESULT_OK, intent). The base implementation finishes the activity, and a result set after finishing probably does not reach the caller, so the caller may see a cancelled result. I'm moving setResult ahead of super.onBackPressed(). The other branches, which close the select-and-operate panel, stay as they are.

In the load-more path, while mPage < mPages - 1, the code calls setMultiModel(!mSelectedList.isEmpty(), 0) before fetching the next page. If mSelectedList still holds stale entries while mGridAdapter.isSelectMode is false, this turns multi-select mode back on. I'm adding mGridAdapter.isSelectMode to that condition rather than clearing the list. Clearing would also touch real selections made during select mode, and the list's lifecycle elsewhere still needs a look.

A test should check that pressing back from normal mode returns RESULT_OK to the caller. It should also check that scrolling to load more with a non-empty selection list does not enable multi-select mode unless select mode is already on.